The title bar binding exposes its views as fields named a, b, c and d. Anyone using it has to know that c is the apply button and b is the back button, and often has to cast them. The fields should carry names that say which view they hold, so callers and tests read clearly and avoid casts.

Right now TextContentFragment sets up its title bar through ApplyTitleBarBinding's single-letter fields. It casts c and b to ImageView for the checkmark and chevron drawables and their click listeners, and casts d to TextView for the edit_text_content label. Those fields are already typed as ImageView and TextView, so the casts are noise. The letters hide which button is which, and b and c are easy to swap because the constructor takes btnApply before btnBack. The comments in the binding already pair each letter with its view id, so I'm renaming the fields after those ids: rootView, btnBack, btnApply, label.

I'm keeping the same constructor and the same assignment order, so behaviour doesn't change. The fragment stays otherwise the same: the same drawables, ClickAction(7), and FragmentClickListener(…, 4). The tests that click titleBar.c in ReflectionItemsTest, MirrorItemsTest and TextContentFragmentTest need to switch to btnApply. Any other users of the old fields probably need a look too. Those existing tests already cover the apply path: it refuses empty text and applies the text, the font and the request code. They should still pass after the rename.